The three ways of verifying a login (a PIN code, a Firebase token and an Account Kit token) each carry their own full copy of the same request, wait, parse and result-handling code. Only the URL and the posted fields differ. Because of this, any fix to timeouts, error codes or what happens after a successful login has to be made three times, and the copies can drift apart. I want the three paths to share one implementation. Callers must see exactly the same behaviour and results as they do today.

Today `fireBaseLogin`, `VerifyAccountKitLogin` and `LoginVerify` each follow the same steps. Each creates a `LoginVerifyResponse` with id "-1" and builds a `RequestFuture`. It posts a `WebserviceManager.MyStringRequest` whose anonymous `getParams()` builds a fresh map, queues it through `WebserviceManager.getInstance(...)`, and waits up to 60 seconds on the future. A non-empty answer is parsed with gson. An id of "0" then goes to `getVerifyLoginData`, and any other id to `logLoginStatus("Failed", "-1", mobileNumber)`. Any exception is logged, and a `TimeoutException` turns the id into "-2". The only real differences are the URL (`fireBaseVerifyLogin`, `host + "webservices/verifyAccountKitLogin"`, `verifyLogInURL`) and the fields posted: `idToken`, `accessToken` plus `accountKitId`, or `pinCode`. The Account Kit and PIN calls also post `mobileNumber`, but the Firebase call does not.

My plan is one private method that takes the URL, a ready-made params map, the mobile number and the country code, and returns the `LoginVerifyResponse`. Each public entry point shrinks to building its map and delegating. `LoginVerify` keeps its `android.util.Log.d("VerifyLogin Response", ...)` line after the call. I'll put the shared contract in a doc comment: "0" logs in, anything else is a failed login, "-1" means no readable answer, and "-2" means a timeout. I'm passing a map rather than adding a subclass or some kind of strategy hook. The URL and fields are the only things that vary, so a map is the smallest seam that covers them. The anonymous request just returns the captured map from `getParams()`.

One behavioural nuance: the params are now built when the caller invokes the method, not lazily inside `getParams()` when Volley gets to the request. That means `getDeviceSerialNumber()`, `getCurrentVersion()` and `AndroidUtilities.getCurrentLang()` are read a moment earlier, and probably on the caller's thread. Because the caller blocks on the future right after, I don't expect a visible difference. Still, I should check that none of those calls depend on running on the network thread. The captured map is a method parameter used inside an anonymous class, so it has to be effectively final. `LoginVerify` already captured a non-final `mobileNumber`, so the language level allows this.

Edge cases should come through unchanged. An empty string leaves id "-1". A gson exception is caught and the id stays "-1". A timeout gives "-2". Any other exception is only logged. I need to keep the `!verifyResponse.equals("")` check and the `instanceof TimeoutException` test exactly as they are. The account kit version queued with `this` and the PIN version with `WebserviceController.this`. Since the queue call sits outside the anonymous class, both refer to the controller, so either form works in the shared method.

Nothing outside this class needs to change. The three method signatures, visibility and return types stay as they are. The `final` modifiers on their parameters no longer matter, but I can leave them. `fireBaseLogin` already matches the shared body, so its tail becomes the body of the new method.

A test should drive each of the three entry points against a stubbed request queue. It should check that the right URL is hit and that the exact set of posted keys and values goes out, including that Firebase sends no `mobileNumber`. Then it should pin down the outcomes. A "0" answer calls `getVerifyLoginData` with the given mobile number and country code. A non-zero answer logs a failed login. An empty body returns "-1", malformed JSON returns "-1", and a request that never completes within the wait returns "-2".